The dialog classes carry clutter that makes them harder to read. Redundant casts sit on the results of DataBindingUtil.inflate, and ConfirmDialog's default createConfig fails with a bare `throw null` that gives no message. The code should read cleanly and report that failure clearly.

ConfirmDialog's constructor casts the result of DataBindingUtil.inflate to DialogConfirmBinding. The same explicit cast appears in NameInputDialog, RemoveFriendDialog and CareSettingDialog. Since inflate is generic, the target type is inferred from the assignment, so these casts add nothing. I drop them in each dialog and keep every argument, including the attachToParent flag, exactly as it is. There are probably more dialogs with the same pattern, and they still need a look.

The default createConfig signals "no default config" with `throw null`. That does throw a NullPointerException, but a reader has to know the language quirk, and the exception carries no message. So a comment is needed to explain it. Throwing `new NullPointerException("No default config")` keeps the same exception type for subclasses that don't override, makes the intent plain, and lets the comment go. I keep it an NPE rather than switching to something like UnsupportedOperationException, because callers or tests may rely on the type. A test should confirm that a ConfirmDialog whose createConfig is not overridden still throws NullPointerException, now with that message.